The tutorial fragment inflates its layout through a raw numeric resource id instead of a named reference. That hides which layout it uses. It also breaks silently whenever resources are regenerated and the ids shift. It should refer to its tutorial layout by name so the reference stays correct and readable.

Right now TutorialFragment.onCreateView passes the literal 2130903209 to inflater.inflate. That number only means something for one particular build of the generated resource table. Once a layout or string is added or removed, the value can point at a different resource or at nothing, and the compiler can't catch it. The fix is to import the app's R class and inflate R.layout.fragment_tutorial. The build then resolves the id and fails loudly if the layout is missing. I could add a comment naming the layout next to the literal, but that does nothing about the drift.

The same literal-id pattern shows up in a neighbouring fragment and the pager adapter, for layouts, error strings and tab titles, so they get the same treatment at the same time. I should still grep the rest of the project for other hardcoded ids. Nothing changes at runtime as long as the names match what the numbers resolved to. The check that matters is a build plus a quick launch of the tutorial screen, confirming the same page renders and the ButterKnife injection still finds its views.